If the user backs out of the splash screen before it finishes its 6 seconds, the app still opens the main screen a few seconds later, even though the user has already left. Leaving the splash early should mean nothing more is launched afterwards.

StratActivity probably schedules the jump to the main screen with a delayed post of about 6 seconds. Nothing ties that post to the activity's life, so when the user presses back at around 2 seconds and the activity is paused, stopped and destroyed, the pending runnable still fires and starts the next screen. The fix belongs in the splash: it should not launch anything once it has been left. That likely means removing the callback on back or in onDestroy, or checking isFinishing before starting. Removing the callback is cleaner than adding a flag, because it covers every way of leaving, not only the back press.

The test should pin down the exact order of events. It builds the splash with setup(), idles the main looper for 2000 ms, presses back, and drives pause, stop and destroy. Then it idles a further 6000 ms, well past the original deadline, and asserts that TestBackend.nextStarted() returns null, which means no activity was started. The normal path, where the splash waits out its full time, should keep opening the main screen. The existing start tests cover that path.